Saving on the create/edit reminder screen does the wrong thing. Saving a new reminder sends a delete request, and confirming an edit marks the reminder complete instead of saving the changes. Users cannot create or update reminders, and existing ones may be removed or closed by mistake.

In the save handler, a type of 1 means a new reminder, as the nearby comment says, and it goes straight to the presenter's deleteRemind. Any other type first shows the dialog_confirm_edit_remind dialog, and on confirm it calls completeRemind. The dialog flow itself is correct: edits ask for confirmation and creates do not. The problem is that TeamRemindSwitchPresenter only offers delete and complete operations, so this screen was wired to the wrong requests. I will keep the branching and the dialog exactly as they are and only fix the presenter calls.

The presenter should create and edit reminders, passing the whole TeamRemindVo to matching repository operations, which ReminderRepository must provide. Before I rename deleteRemind and completeRemind, I need to check whether other screens still call them. The view callbacks, onRemindRemoved and onRemindCompleted, also need a look. A test should confirm that type 1 calls create without showing a dialog, and that any other type calls edit only after the user confirms.